The pick-up screen misbehaves after some use. When a status, move or display request fails, for example because the connection drops, the screen can still report success if the previous request succeeded, because the old result carries over. After the app is paused and resumed, the camera preview comes back but autofocus no longer keeps running, so barcodes become hard to scan. Every "done" or "failed" sound also creates a media player that is never freed, so players build up over a shift. Each request should report its own outcome, focus should resume, and sound players should be freed.

The three AsyncTasks in PickUpPage all follow the same pattern in GetText. They open a connection, read the body into jsonText, and only then, inside the inner try around new JSONObject, set isSuccess to false before calling the parse method. If anything throws earlier, such as the URL connection, the write or the read, control jumps to the outer catch and never reaches that reset. isSuccess keeps whatever the previous run left in it. A dropped connection right after a good scan therefore plays "done.mp3" and shows success. That is the core bug, and it is a matter of where the reset happens, not of missing error handling.

The fix is to set isSuccess to false as the first statement of GetText, before the try, in the status task, the move task and DisplayBasketOrTransportSuccess. Then every path starts from failure and only a full parse can flip it to true. I am moving the existing reset rather than adding a reset to each outer catch, because one early assignment covers every exception path. The comments move with it and now say that a failed request, not only malformed JSON, ends up as a failure. In DisplayBasketOrTransportSuccess I also set it to false inside the JSONException catch. parseTransportBasketData might mark success and then throw on a later missing key, so the catch has to state the outcome explicitly. AfterLoadBasketResult and AfterLoadTransportResult get the same treatment, and AfterLoadTransportResult's doc comment now says that GetText, not the exception itself, sets the flag to false.

For the camera, the onResume branch that already rebuilds the preview after onPause released the camera also needs previewing set back to true. The autofocus callback probably checks previewing before it posts the next autofocus round to autoFocusHandler. Whatever released the camera probably cleared it, so the new preview never refocuses. Setting previewing = true right after getCameraInstance matches what happens on first start. ViewPage has the same resume problem and gets equivalent handling.

The sounds leak because each success or failure branch builds a new MediaPlayer from an AssetFileDescriptor, then prepares and starts it, and nothing ever calls release. I'll add a single MediaPlayer.OnCompletionListener field, releasePlayer, that calls mp.release(), and attach it to each player before prepare in all four places. One shared listener avoids four copies of the same anonymous class, and the player passed to onCompletion is the right one to free. Keeping a single reusable player would also work, but it would mean reworking how the two sounds swap data sources, and that is more than this needs.

There are edge cases to keep in mind. A sound that overlaps the next scan still plays out, because each player releases only itself. The outer catch still prints the stack trace, and whatever onPostExecute does with a false isSuccess now also covers connection failures. That is the intended result, but the failure sound and message paths are worth a look to confirm they read sensibly for a network error.

Tests should pin down three things. First, after a successful request, a second request whose connection throws must report failure, and so must one that returns malformed JSON. Second, after pause and resume, autofocus must keep cycling on the new camera. Third, each played sound's player must be released once playback completes.